The binding classes for our layouts, including the transaction dialog, the eID scan screen, vaccination info and pre-filled sign-up, are tied to an interface and a view-lookup helper with opaque names, c_2 and d_2.a from package l1. Nobody can tell from the code what these types are. The classes should implement the standard AndroidX view binding interface and use its child-view lookup, so they read like ordinary view binding code and fit with AndroidX tooling and library code that expects that type. Each binder must still find the same ids, check every view and report the same missing-id failures as today.

Each binding class implements c_2 and fetches every child with d_2.a(rootView, id). Each result is cast to the expected widget type and checked for null. The first null breaks out of the labelled missingId block with id still holding the failed view's id, and the code after the block reports it. The shape of bind is fine. The trouble is the two dependencies. Their names say nothing, so a reader cannot see that c_2 plays the role of a view binding contract or that d_2.a is a child lookup. Code that expects a real ViewBinding also cannot accept these classes.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make each class implement ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. I could rename or document the l1 types instead, but the AndroidX pair already does this job, so I would keep a parallel copy alive for no gain. I am assuming c_2 asks for the same members as ViewBinding, which is probably only getRoot. I still need to confirm that, and that each class's root getter matches the signature ViewBinding expects. PreFilledSignUpBinding names its field rootLayout rather than rootView, so its getter needs a closer check. I also need to confirm the viewbinding artifact is on the module's classpath.

The labelled-break logic, the casts and the id order all stay the same, so the ids are looked up in the same order and the reported id stays the same. The comments about fragile pairings still hold. One example is deactivateTwoFA feeding deactivateAction. Another is the two LottieAnimationView fields in EidScanBinding, which would swap silently if their ids were exchanged. I should also check whether d_2.a behaves differently from findChildViewById, for example by searching differently, because a difference there would change which views are found. Every other binding class in the module, and anything else that imports l1.c_2 or l1.d_2, needs the same switch. After that I can check whether the l1 types still have any users.

For tests, I would inflate each layout and check that bind returns an instance whose getRoot is the inflated root. I would also check that a layout missing one id still fails, and that the failure names that id. One more test should check that each binding instance is accepted as a ViewBinding.